The logging mixin in app.util is called `Marker`. The name says nothing about its purpose, which is to give a class access to a logger through `getLogger(this)`. People reading `implements Marker` on the tree view adapter, the tree node views, the player controller or the progress tracker reasonably assume it is an empty tag interface or something tied to SLF4J markers. I want the mixin and its Kotlin helper renamed so the names say they supply a logger. Every class that uses them should move to the new names. Logging output and behaviour must not change.

Today `TreeViewAdapter` implements `Marker` alongside `WithInput`. In `getCount`, `getItem` and `getView` it logs through `MarkerKt.getLogger(this)` at trace, info and debug. In `getView` it also calls `MarkerKt.getLogger(assembler)`, so the helper is used on objects other than `this`. That means the assembler type probably implements the same interface, and it has to move too. `PlayerController`, `AndroidTreeNodeView` and `ProgressTracker` follow the same pattern. Their imports and `implements` clauses name `Marker`, and every log call goes through `MarkerKt`. The code works. The problem is the name: `Marker` reads like a marker interface or an SLF4J `Marker`, not a provider of a logger.

I'm renaming the interface to `WithLogger`, which makes its `Kt` facade `WithLoggerKt`. That fits the existing `WithInput` naming in the adapter's own implements clause. I considered leaving the interface alone and only adding a type alias, or keeping a deprecated `Marker` that extends the new one. A straight rename is cleaner, because every call site already names the facade class explicitly. Two names for one concept would just keep the confusion going. The Java callers reference `MarkerKt` by name, so renaming the Kotlin source file is what changes the facade class. Unless the file carries a `@JvmName`, which still needs a check, every `MarkerKt.getLogger` call must become `WithLoggerKt.getLogger`.

The edit itself is mechanical. In each class I swap the imports, the `implements` clause and each `getLogger` call. I leave the message strings and arguments exactly as they are, including the odd `"Link {}"` call in `AndroidTreeNodeView` that passes two arguments for one placeholder. The same goes for `ProgressTracker` checking `isTraceEnabled()` and then logging at info. This rename should not change output. If `getLogger` derives the logger name from the receiver's class, output stays identical. If it derives it from the interface, that needs a look. Beyond the classes I touch here, other implementers and Kotlin callers across the project need a search for `Marker` and `MarkerKt`.

There is little new behaviour to test. The main check is that the project compiles with no remaining reference to `Marker`. A small test can assert that `WithLoggerKt.getLogger` on an implementing instance returns a logger named after that instance's class. That pins down that category names in existing log configuration still match.